In ConnectHub, the private constant holding the hex digit alphabet is named hexStringToBytes, which reads like a method name and breaks the usual upper-case constant style. It should be renamed to describe what it holds so the hex-to-string decoding code is easier to read and maintain.

The decoding routine walks a hex string two characters at a time. For each pair it looks up both characters by indexOf in a private static final string "0123456789ABCDEF", shifts the high nibble left by 4 and ORs in the low nibble, then writes the byte into a ByteArrayOutputStream that is later decoded as UTF-8. Nothing is broken in that logic. The trouble is the constant's name, hexStringToBytes, which sounds like a conversion function and hides that it is only a digit table.

I'll rename it to an upper-case constant name that says it holds hex digits, and update the two indexOf calls. Behaviour stays the same, including the existing quirk that lowercase input gives -1 from indexOf. The field is private, so other classes can't depend on it. A quick check that a known uppercase hex string still decodes to the same text is enough.